When the formula details page is built, the stylesheet stream and the output HTML file stream are opened but never closed, so each view leaks file handles. If the transform fails partway, the handles stay open too. Both streams should be released whether or not the page is generated. A stale comment that points to a hard-coded line number should also be corrected.

The background task opens the XSLT with openRawResource(R.raw.formula_details) inline inside a StreamSource, so nothing keeps a reference that could be closed. It then opens a FileOutputStream on the details path, transforms into it, and sets success. Neither stream is closed on the normal path or when the outer catch (Exception e) runs. Every opening of the screen therefore leaves two descriptors open until finalization. Also, the HTML file is never explicitly closed before the WebView is pointed at it.

I'll hold the raw resource in its own InputStream variable and put both streams in a try-with-resources around the transform. The resources close when the block exits, before success is set, and any exception still reaches the existing catch, so success stays false. Because xsl is declared just before the block and is effectively final, I can name it directly in the resource list instead of nesting a second try. That form needs Java 9 language support, so the build settings probably need a look. This is the same pattern being adopted for the backup copy elsewhere. Leaks are hard to test directly. A test should at least confirm the page is still written and loaded, and that a failing transform still reports failure. The comment's reference to "line 353" is already wrong, so I'll reword it to "above".